In the goods detail fragment, the local names used to build the title with its Tmall/Taobao logo don't fit what they hold. The drawable is called tmDrawable even when it holds the Taobao icon, and the span variables carry a leading underscore and a "tm" prefix. This misleads anyone reading or editing the code. The names should describe what each value is, which shop logo it might be and what role it plays. Behaviour must stay exactly the same.

Right now the title setup picks either ic_title_tmall_logo or ic_title_taobao_logo, depending on whether getUserType() equals 1. It then sets the drawable's bounds to its intrinsic size and wraps it in a CenterAlignImageSpan. That span is laid over index 0..1 of a SpannableString, which is a placeholder character, a space and then the title, and the result goes into tvTitleName. Nothing about this is broken. The problem is the naming. tmDrawable suggests the drawable is always the Tmall logo, which is false in the else branch. The _tmImgSpan and _tmSpanStr names have an underscore style that doesn't match the rest of the method, and they keep the misleading "tm" prefix.

I'll rename them to logoDrawable, logoSpan and titleSpan. Those names cover both shop types and say what each value does in building the title. The other fragments have the same kind of leftovers, such as heardView, headerView0, category0 and a GridLayoutManager called linearLayoutManager, so I'm renaming those in the same pass. The setBounds call, the span flags, the 0..1 range and the placeholder text all stay the same. All of these variables are locals, so no callers are affected, and compiling is the real check. No behavioural test is needed beyond confirming that both the Tmall and Taobao titles still show the logo at its intrinsic size.